The list screens drive their pull-to-refresh lists through one-letter methods such as p(), j(), a() and s(), with a cast on the inner list. Nobody can tell what each call does. The calls should read clearly while refresh behaviour stays exactly the same.

In FeedbackFragment, handleMessage calls refreshListView.p() before switching on message.what. The setup code gets the inner list with a cast on j() and registers FeedbackRefreshListener through a(). The reload path calls s() before setting forceReload and loading. From how they are used, these mean "refresh finished", "get the inner list", "set the refresh listener" and "show the refreshing state". I am renaming them to onRefreshComplete, getRefreshableView, setOnRefreshListener and setRefreshing. The list is typed on PinnedSectionListView, so getRefreshableView probably returns that type and the cast can go.

The pull-to-refresh and PinnedSectionListView classes need to expose these names. I still need to check them. The overloaded a() on PinnedSectionListView is the worst case, because the same name means different things on different screens. I am giving it two distinct names, setOnScrollDirectionListener and setSecondOnScrollListener. Doing only this fragment is not enough. BrandListActivity, SysMsgFragment, TopicActivity, FragmentNine and FragmentNineteen must change together. Tests should pin down that every handled message ends the refresh, that a reload shows the refreshing state, and that the listener is registered.